The course-list request in the subscription courses click handler builds its parameters through helper calls with unclear names that live in unrelated UI library packages. That makes it hard to see which keys are sent. The parameter building should read plainly, and the request should carry the same fields.

In `SubscriptionCoursesClickListener`, the token and API key go in through `androidx.compose.foundation.lazy.h.i(activity.userCacheManager, builder, "token", "YOUR_API_KEY", "apiKey")`. The final `CommonParams` comes from `androidx.constraintlayout.helper.widget.a_2.c(builder, activity.catId, "cat_id_main", builder)`. From the arguments, these calls probably add the cache manager's token under "token", the key under "apiKey", and `catId` under "cat_id_main", then wrap the builder. The names say nothing about that. I will express each step directly on `CommonParams.Builder`: `add(userCacheManager.getToken(), "token")`, `add("YOUR_API_KEY", "apiKey")`, and `new CommonParams(builder.add(activity.catId, "cat_id_main"))`. This relies on `add` returning the builder. I keep the value-first, key-second argument order the builder already uses.

The same pattern shows up in `PlanClickListener`, `LeaveCategoryActivity`, `AttemptedTestFragment` and `TestModeChooseActivity`, so I change them the same way. Other call sites still need a look. A test should check that the map returned by `getParams()` holds the same keys and values as before: token, apiKey, bundleId, bundleId_main and cat_id_main. The Rx scheduling and the `SubscriptionDataObserver` handling stay as they are.